The world map scene does not draw right. The scene drawing routine works on the general cache holder, but the grid of map regions, its origin and the area on show now belong with the world map data. Even where the grid is set up, regions come out in the wrong places or not at all. The routine reads the grid origin, bounds and region coordinates inconsistently, and it divides screen positions by values that do not match the 64-times scale. The scene and mark passes should cover exactly the bounded cells and place each region correctly on screen.

Right now drawScene takes a CacheHolder and reads chunks, originX, originY and getScale from it. Those grid members are leaving CacheHolder, along with configure and getBounds, and WorldMapData is taking over the grid and the area it shows. So the parameter type has to become WorldMapData. holder.getScale is still called, and I need to check that WorldMapData offers it with the same signature. The bounds in objectChecks probably come from the holder's getBounds, so that needs a look as well.

The arithmetic inside is the real bug. WorldMapData documents originX and originY as read with -1670768775, and ObjectChecks documents minX with -1400348293, minY with -1783174675, width with -1326387697 and height with 342543617. The routine ignores this in several places. baseY reads originY with 737622770. The first loop starts ix with -1459955119 and scales width by -1076816778. The mark pass starts ix with 281555102 and iy with 928920783, and uses -495295749 for minY in its iy bound. I'll use the documented multiplier at every read, so both passes walk the same rectangle. The first loop's iy bounds, which already match, stay as they are.

The draw position is also wrong. The comment says scale is 64 times the screen-to-world width ratio, so offsets in tiles times scale must be divided by 64 to give pixels. The code divides by -1160299153 and -855160125 instead. The x offset keeps the regionX multiplier -2065720640, but the y offset reads regionY with 2140963916. I'll use -2102746688 there, which the -2065720640 used for regionX suggests is the scaled-by-64 read. The flip against bottom with the +64 top edge stays. A test should configure a small grid at a known origin, draw with clear set and a mark set, and check that each visited cell's draw call gets left plus its tile offset times scale over 64 for x, and the flipped equivalent for y. It should also check that the mark pass visits exactly the same cells.